A font whose style is both bold and italic does not survive being turned into text and read back in SimpleFontModel. It is written out as plain, and parsing the combined style string also yields plain. The bold-italic style should round-trip intact, so saved fonts look the same when restored.

Today the parser compares the style string only against the bold and italic forms, each with and without the "java.awt." prefix, and falls back to Font.PLAIN for anything else. The writer compares font.getStyle() to Font.BOLD and Font.ITALIC with ==. A bold italic font has the value Font.BOLD | Font.ITALIC, so it matches neither and gets the name "java.awt.Font.PLAIN". The combined style is lost on both sides.

I'll keep the existing equality-chain style and add one more branch on each side for the exact combination. The written form is "java.awt.Font.BOLD|java.awt.Font.ITALIC", and the parser also accepts the short "Font.BOLD|Font.ITALIC", as the single styles already do. I'm not parsing a general "|"-separated list, because only these four styles exist. Other orders such as ITALIC|BOLD, or spaces around the bar, will still fall back to plain. A test should check that a bold italic font writes out and reads back as bold italic, and that both spellings parse to that style.